The hand-written data binding classes, starting with ForgotPasswordBinding2, use a binding component type called t2.b_2 and look up view ids through R.ViewIds. That type name is unclear and does not match the standard data binding API or the usual R.id ids. These classes should use the standard component type and standard view ids, so they read and fit like ordinary data binding code.

Right now ForgotPasswordBinding2 fills its static viewIdMap from R.ViewIds (constraintLayout, cardView, userName, emailid, space, guidelineOne in slots 2 to 7). Both constructors take a t2.b_2 bindingComponent, and the public one passes it to ViewDataBinding.mapBindings with a slot count of 8. It is unclear what t2.b_2 is. mapBindings and the parent constructor are androidx data binding calls, so the component they expect is probably androidx.databinding.DataBindingComponent. The ids belong under R.id. I'll import DataBindingComponent, use it as the parameter type in both the public and the private constructor, and point every map entry at R.id with the same names.

Slot numbers and the count of 8 stay as they are, so the comments about the guideline's slot and the casts still hold. A wrapper or alias around t2.b_2 would keep the unclear type alive, so I'm not taking that route. The same replacement has to happen in every sibling binding class: ViewDuplicateTransactionBinding2, CardOptionsBinding2, RecyclerBinding, MerchantDetailBinding2 and AddMappingConfirmationBinding2. Any callers that construct these bindings with a t2.b_2 still need a look. A test should inflate the forgot-password layout and check that each mapped field, such as userName and the guideline, resolves to the right non-null view. That pins both the ids and the slot mapping.